The command handlers (matchesKey and matchesValue) on screens, panels and menu builders only accept one concrete menu-item class. That locks command dispatch to a single item type. Any element that can be enabled and carries a payload should be able to reach these handlers, with no change in how commands behave.

Right now KeyValueMatcher declares matchesKey and matchesValue with an ActionItem2 parameter. CommandChain, PlaylistCommand and the other implementations (CommandMenu, ToolbarMenuBuilder, BrowserPage, QueueItem, and so on) repeat that type. What they actually use from the item is small: setEnabled in the enabling branches, getPayload in the menu builders, and the item as a map key in QueueItem. So I'll widen the parameter to the Actionable abstraction, which presumably ActionItem2 implements, and which needs to expose at least setEnabled and getPayload. I could add overloads or cast at call sites instead, but every class overrides these methods and several chain to super. That means the interface, CommandChain and every override have to move in lockstep, or the overrides stop overriding.

PlaylistCommand's logic stays the same. The reference comparisons against the playlist command literals, and the fallback to super.matchesKey, are untouched. Callers that pass ActionItem2 still compile. QueueItem's targets lookup probably relies on the item's equality, so I should check that. Tests should confirm that dispatch for the playlist commands behaves exactly as before, and that a non-ActionItem2 Actionable is accepted.